The article list adapter, along with several other adapters and dialogs, calls helpers and library methods through single-letter names. Examples are Cea708InitializationData.a for the video cover URL and RequestOptions c, a and d. Readers cannot tell what these calls do without tracing each one, which makes the image-loading setup hard to review or change. The aim is for every call to use its descriptive name while the cover choice, size, cropping, corners and placeholders stay exactly as they are.

At present, DetailArticleAdapter picks a cover URL. For articleType 3 it passes titleVideo to Cea708InitializationData.a. For other types it takes the first comma-separated entry of articlePicture. It then builds RequestOptions through c, a, a and d. From the surrounding comments I read these as a 135dp override, a transform of CenterCrop plus a 6dp left-corner RoundedCornersTransformation, and a placeholder and an error drawable, both R.drawable.placeholder. The behaviour is fine. The opaque names are the problem, because a reader has to guess which of the two a calls sets the transform and which sets the placeholder.

I plan to call the Glide methods by their public names: override, transform, placeholder and error. For the cover URL I will use the top-level getVideoCoverPath from the same com.google.android.exoplayer2.text.cea package, imported directly instead of reached through a holder object. The other option is to keep the object and rename its method. The top-level function is the same approach the other call sites use: HGVideoAdapter and VideoHolder call getVideoCoverPath, and the dialogs use the clickWithTrigger extension in place of the old a(view, 0L, block, 1) form. The mapping must stay one to one. Placeholder and error must keep the same drawable, and the argument order of the transform must stay CenterCrop first, then the corner rounding. getVideoCoverPath must still accept a null titleVideo.

The other files need the same treatment: DpUtil.dp2px, ScreenUtil.getScreenWidth, GSYSampleCallBack's onAutoComplete and onPrepared, and GSYVideoManager's setNeedMute. A test should pin down that articleType 3 still loads the derived cover and that other types load the first picture entry. It should also pin down that the request options carry a 135dp override, a center-crop with 6dp rounding, and the placeholder for both the loading and error states.